`getDatabase` on `DocumentRoomDatabase` can create a second database object when two threads call it at the same time before the singleton exists. Every caller should get the same shared instance, so that all parts of the app and the tests read and write through one database object.

Today `getDatabase` reads `INSTANCE` outside the lock, and if it is null it enters `synchronized(this)` and always runs `Room.databaseBuilder(...)` with the migrations and `allowMainThreadQueries`. A thread that found `INSTANCE` null but then waited for the lock still builds a fresh database once it gets in. It probably overwrites `INSTANCE`, so earlier callers end up holding a different object and DAO than later ones. Change notifications from one instance may then not reach observers on the other.

The fix is to check `INSTANCE` again inside the lock and build only if it is still null. The existing fast path stays lock-free. I prefer this to synchronizing the whole method, which would take the lock on every call. It is also smaller than moving to a lazy delegate, and it keeps the builder options as they are. I still need to confirm that `INSTANCE` is `@Volatile`, so the outer read sees a value published by another thread. The builder options and migrations stay as they are. A test should call `getDatabase` repeatedly, with the application context as the tests do, and assert that it gets the same instance each time. If practical, it should do the same from concurrent threads. The list tests, which fetch a DAO that way and check the app's writes, then depend on that sharing.